The footer row under the word list is meant to be a sort toggle, but tapping it only flips a flag that nothing reads. The list is rebuilt and looks exactly the same. Users want that row to control whether learned (closed) words appear in the list. Learned words should be hidden by default and shown after a tap, and a second tap should hide them again. That keeps the working list focused on words still being studied.

Today the row with rowType 2 in ListItemClickListener toggles AMain.launchFlag, saves the grid state and refreshes the UI. The rebuild path in BackgroundTask filters the words for the dictionary, sets hasExtra when the list is non-empty, and never consults the flag. The existing AMainTest test admits this in a comment saying no reader orders by it yet. So the toggle has no visible effect.

I'll give the flag a reader in the list-building case of BackgroundTask. When AMain.launchFlag is false, closed words are dropped from adapter.items. I compute hasExtra before dropping them, so the footer still appears when every word is learned; otherwise the user could never bring the learned words back. This reuses the existing flag and click handling rather than adding new state, and only the comments there change to say "show learned words." Defaulting to hidden relies on the flag starting false, which I should confirm in AMain.

The old AMainTest test becomes a behavioural one. It marks "arbre" closed through setClosedAll and checks that only "maison" is listed at first. The first footer tap only closes the add-a-word hint, the second shows both words, and the third goes back to one. The assertNotSame import is no longer used, so it goes. A later test closes all words with operation 4 and then runs operation 5 on all words. Since the adapter now hides closed words, that test has to set launchFlag true first, or there would probably be nothing to act on.